The news list adapter is cluttered with repeated explicit casts of the bound news item to `MatchNews`, even though the holder already carries that type. Every read of the item's date or image, and the call that hands the item to the binding, repeats the same cast. This makes the bind code noisier than it needs to be and hides what it actually does. It should read plainly, with the same behaviour: the same item bound, the same times shown, the same images loaded. This is part of a wider readability cleanup across the UI adapters.

In `onBindViewHolder` the adapter takes the `MatchNews` at the given position, stores it in `objectRef.element`, and reads it back several times. It passes it to `setItem` on the binding, reads `getDate()` for the big and small time labels, and reads `getImage()` for the two Coil requests. Each of those reads wraps the value in a `(MatchNews)` cast. The reference is probably already typed to `MatchNews`, since the value assigned to it is one. If so, the casts do nothing except make each line longer. I'll check the declaration of `objectRef` to confirm its element type before removing them.

I want to drop the casts and keep everything else as it is. I'm keeping `objectRef` itself rather than switching to the local `matchNews`. The click listener captures `objectRef` and passes it to `openNewsDetail`, and the comment says the listener is replaced on every bind so it opens the item currently shown. Changing what the listener captures is a separate question and not part of this cleanup. The `Intrinsics.checkNotNull` calls on the dates stay exactly where they are. So do the `checkNotNullExpressionValue` calls on the image views.

Related adapters get the same kind of tidying. The countdown timer has pointless `(long)` casts on values that are already `long`, and a variable holding days is named `ms`. The ranking adapter passes raw `0` and `8` to `setVisibility` where `View.VISIBLE` and `View.GONE` say what is meant. Since nothing here should change behaviour, a test only has to pin the current output. Binding a news item with a date and an image should still set that item on the binding, fill the time labels with `TimeConverter.convert` of the date, and issue the image requests with the item's image.